The client schedule edit screen calls Conductor and Glide through short opaque names: a b_2 class imported from com.bluelinelabs.conductor.j, router methods K() and S(), transaction methods g() and e(), and a Glide b(...) call with com.bumptech.glide.q.f_2.t0(). These names are unreadable and tie the screen to odd library internals. The screen should use the libraries' public, named APIs, and keep today's behaviour: the circular client photo, the horizontal slide when moving to the success screen, and popping the current controller on cancel or after the alert.

Right now this controller imports com.bluelinelabs.conductor.j.b_2 and builds two of them for the RouterTransaction that pushes AddNewListingScheduleSuccess. It passes them through g() and e(), tags the transaction, and hands it to router.S(). The cancel path and the alert's click listener call K() on getRouter() and on LocalizedStrings.getMainRouter(). The photo load passes com.bumptech.glide.q.f_2.t0() through b(). Nothing names what any of these do. The sibling screens (ClientRosterEdit, AddNewListing, AddNewClient) use the same pattern and are getting the same treatment, so I am matching them rather than inventing a local wrapper.

From how these calls are used, I read b_2 as the horizontal change handler. I read g/e as the push and pop handler setters, S as pushController, K as popCurrentController, and t0 as the circle-crop request options. So I swap in HorizontalChangeHandler, pushChangeHandler, popChangeHandler, pushController, popCurrentController, and apply(RequestOptions.circleCropTransform()). I also replace the import so the old package name disappears. The transaction tag and the argument list for AddNewListingScheduleSuccess stay exactly as they are, including the display-text time and "clientCalendar". The null/empty photo URL guard also stays.

The risk is a wrong guess. If g and e were reversed, the push and pop animations would swap. Since both get the same handler type, that changes nothing visible. I still need to confirm the project's Conductor and Glide versions expose these public names. A manual check should cover three things: the client photo still renders circular, save slides horizontally to the success screen, and cancel plus the alert button each pop exactly one controller.